The purchase-return (retur beli) view model no longer builds against the reworked shared layer. The repository switcher and its repositories, the session manager, the date utilities and the permission helpers have changed shape. The view model still uses the old accessors and an old barang-to-model conversion. Please bring the view model in line with the current APIs so the module compiles again. The screen should still load suppliers and bank accounts, stamp new lines and saved transactions with the current time, record the logged-in user, and gate editing on the "Editing" permission.

Today the view model reads suppliers through a `supplierFlow` property on the supplier repository. It takes the user id from `sessionManager.getUserId()` and converts the barang it looks up with `toModel()`. It stamps times from a `DateTimeUtils.currentDateTimeString` property and reads the chart of accounts through `allGroups`, `allHeaders` and `allAkun` properties. It checks access with a free function, `hasPermission(level, "Editing")`. The new `RepositorySwitcher` file no longer offers those shapes. `SupplierRepository` exposes `getSupplierFlow()`, and `CoARepository` exposes `getAllGroups()`, `getAllHeaders()` and `getAllAkun()`, each a `Flow` built with `flow { emit(...) }`. The new penjualan view model already calls `level`-style permission checks through an extension imported from `snr.keikopos.db.entities`. So this file is just out of step with the rest of the project.

The fix is mechanical. I switch each call site to the current API and change nothing about what it computes. Each flow emits once, so `.first()` on the supplier and CoA getters still returns the whole list. The bank filter stays the same: category 1 groups, headers whose name contains "BANK" case-insensitively, then akun under those headers formatted as "kode - nama". For the user id I read `sessionManager.userId` as a property. For timestamps I call `DateTimeUtils.getCurrentDateTimeString()` in both places, the new cart line and `saveTransaction`. For the permission check I use `level.hasPermission("Editing")`. The null-level branch still yields false. Whether this file needs an explicit import of the extension still needs a look. The penjualan files import `snr.keikopos.db.entities.hasPermission`, so probably this one does too.

The barang lookup is the one spot that needs thought. The value from the barang repository now appears to already be the view-level model, so `toModel()` is gone and its import goes with it. I keep the `barangModel` local bound to `barang` instead of renaming every later use. That keeps the price and conversion code below untouched. Inlining `barang` everywhere would be tidier but would touch more lines for no behavioural gain. I could also keep a compatibility `toModel()` that returns `this`, but that would just hide the type change.

Edge cases stay as they are. Load failures are still caught and printed in `loadSuppliers`. The bank list is still wrapped in its try block. Because each flow is one-shot, supplier or account changes made after loading won't show until the next load. That matches a single `.first()` read anyway. I should confirm that `getCurrentDateTimeString()` gives the same format the retur tables expect. The saved `trxDate` feeds the date filter in `ReturRepository`.

A test should pin down the following. Suppliers land in `state.listSupplier`. Only akun under BANK headers of category 1 groups appear in `availableBanks`. A new retur head carries the session's user id. Editing is denied when there is no current hak akses and allowed only when the level grants "Editing".